The Entity base class uses field names that do not match how the game actually uses its characters. Player has to extend Entity, and both Player and Game read fields such as position, health and stamina totals, level bonuses, the item and gear bags, equipment slots, facing and kind. None of these exist on Entity under those names today, so the code cannot compile against it. Entity's fields should carry names, and where needed types and defaults, that describe what they hold. Then Player can extend it directly and the rest of the game reads clearly.

Entity today has a single flat list of public and package-private fields with movement-style names: state, frameX/frameY, velocityX/velocityY, hitPoints, jumpSpeed, moveSpeed, coins, score, targetX/targetY, spawn coordinates, several positionBytes/boundsBytes style arrays, frameTable/actionTable/effectTable/soundTable, flagsA through flagsE, isActive, faceDirection, colorIndex and a set of short draw fields. Player is moving to extend Entity. Its code, like Game's, already uses posX, posY, maxHealth, maxStamina, level, bonusHealth, bonusStamina, slotStats, weaponSlot, itemBag, gearBag, facingLeft and kind. Those names simply are not on Entity, so the hierarchy cannot hold together.

I want to rename Entity's fields in place, keeping their order and, where it fits, their types. Subclasses then inherit exactly the state they use. The alternative would be to declare the new names in Player and leave Entity alone. That would leave dead fields in the base and invite shadowing. The four byte tables map naturally onto gearBag, itemBag, slotStats and taskSlots, and the five flag bytes onto weaponSlot, dropKind, armorSlot, questKind and potionSlot. The byte state becomes actionState. Game is getting its own byte state for scene events, and one name meaning two unrelated things would be confusing.

A few renames carry semantic changes that I need to get right. The field that starts at 1 becomes walking, and it keeps the initial value of 1, so the existing comment stays true. colorIndex becomes visible, a boolean defaulting to true rather than a byte defaulting to 0. eventFlag stays int and homeY becomes int, and drawX/drawY become int at an earlier position, while range, homeX, dropMode and extraB stay short. Every array keeps its dimensions: three and four for the one-dimensional byte arrays, and 8×4, 10×4, 3×4 and 3×2 for the tables. The existing comments about fixed sizes and index ranges therefore still hold. The STATE_ constants stay as they are.

Other code has to follow. Player's superclass changes to Entity. Game's player and enemies become Player, and its overlap and bag accesses go through posX/posY, itemBag and gearBag. Any other subclass or caller still using the old names, such as velocityX, coins or sortKey, needs a look and an update. The compiler will find those.

Beyond a clean build, a test should pin down the defaults of a fresh Entity subclass: walking is 1, visible is true, and the array lengths are as declared. It should also check that Player.recalcStats produces maxHealth as 100 + level*10 + bonusHealth and maxStamina as 15 + level*5 + bonusStamina through the inherited fields.